The preference accessors are a patchwork of getX/setX functions, some taking the prefs as an argument and some as extensions, so call sites read inconsistently. Callers should read and write stored values such as the token as properties on the shared preferences instead.

Right now this fragment builds the course deeplink URL by reading the stored token through `context?.sharedPrefs()?.getToken()`. If there is no context or no token, it falls back to an empty string, which leaves the token query parameter blank. Across the app the same value is also reached through the free-function form `getToken(sharedPrefs(this))`, and setters look like `setHasRatedApp(...)`. That mix is the real irritation. The preferences layer is moving to extension properties on the prefs object, like `token`, `setupComplete` and `hasRatedApp`, with assignment for writes. Once the getter functions go away, every caller has to switch over, and this fragment is one of them.

Here the change is small. I swap the import to `token` and read `?.token`, and I keep the null-safe chain and the `?: ""` fallback so the URL comes out the same. I use a property rather than keeping the `getToken()` wrappers so that reads and writes follow one shape. A test should pin down that a stored token lands in `token=` and that a missing token or context still yields an empty value.